The design-system components name the same ideas differently. One takes `sizeType`, another `avatarSizeType`. One icon takes `icon` and `iconState`. The selector icons take `onStateTypeChange` and `iconType`, and the text label takes `font` and `sizeType`. Callers have to look up every signature. The components are moving to one vocabulary: `type`, `size`, `state`, `onClick`, `iconCode`, and `labelFont`/`labelSize` for text labels. The switch icon's change callback becomes `onCheckedChanged`. The selector list item still uses the old names, so it must be brought in line. What it draws and how clicks behave must stay exactly the same.

`IdsSelectorListItem` builds its trailing control, avatar and label from several atoms and molecules, always with named arguments. The trailing control is a radio button, check box, heart, star or switch. Today the `IdsSelectorsIcons` calls pass `onStateTypeChange` and `iconType`, and the switch gets `onValueChanged`. In the `Avatar` helper, `IdsUserAvatar` gets `avatarSizeType`, `IdsBrandAvatar` gets `brandType` and `sizeType`, and `IdsCardHolderAvatar` gets `style` and `sizeType`. The icon branch passes `icon`, `iconState` and `sizeType` to `IdsIcon`. In `Label`, every `IdsTextLabel` gets `font` and `sizeType`.

The cause is the renaming across the component library. `IdsSelectorsIcons` now declares `style`, `state`, `onClick` and `type`. `IdsIcon` is called with `iconCode`, `state` and `size`. `IdsTextLabel` elsewhere is already called with `labelFont` and `labelSize`, and `IdsDivider` now takes `style`. Because this file uses named arguments, each old name is now an unknown parameter and the file stops compiling until it follows the new signatures.

I'll keep the named arguments and only rename them, rather than switching to positional arguments to avoid the churn. Parameter order differs between components. For example, `IdsSelectorsIcons` puts `type` after an optional `onClick` and before `modifier`. Positional calls would quietly bind values to the wrong slot as soon as one signature changes again. Named arguments also make the call sites read as the new vocabulary intends. Adding deprecated aliases on the components is another option, but it would keep two names alive, which is the problem this work is meant to end.

Several arguments keep their names and need checking so I don't over-rename. `IdsTextLabel` still takes `text`, `style`, `stateType` and `modifier`. `IdsSwitchIcon` keeps `style`, `status` and `checked`. `IdsUserAvatar` keeps `style` and `type`. The card holder avatar's old `style` argument becomes `type`. That one is easy to get wrong, because `style` means something else on other components. The values passed do not change anywhere: `type.type`, `type.icon`, `type.iconState`, the MEDIUM and SMALL size constants, the REGULAR font, the VARIANT/BASE states and the 6.dp top padding on the bottom label all stay as they are.

On behaviour, the selector calls don't pass `style`, so `IdsSelectorsIcons` falls back to its ENABLED default. Its `onClick` is nullable, and it attaches the click only when a callback is present and the style is not DISABLED. Since we always pass a lambda with the default style, each icon stays clickable and still routes to `onClick(selected, onCheckedChanged)`. Other callers of these components, and the components not visible here such as the switch and avatars, probably need the same renames, and I still need to look at them.

A test should render the list item with each style type (RadioButton, CheckBox, Favorite, Feedback, Switch) and confirm that tapping the trailing control calls `onCheckedChanged` once. It should also check that the selection state drives the icon. For the avatar and label variants, a test should confirm the single label and both lines of the double label render with the expected text, and that every avatar type composes without error. The main guarantee is that the file compiles against the new signatures and its output is unchanged.